The accessors on AppCore have misleading names that don't match what they return. getSensorSource returns the GPS provider, getLocationSource returns the waypoint list, getDataStore returns the user profile, getPhotoStore returns the route navigator, and getCache returns the app settings. Anyone reading PlaceSearch, MapView or LiveTracker has to look up the real type to know what a call does. The app core's fields and accessors should be renamed after what they hold, and every caller updated, with no change in behaviour.

In PlaceSearch, the current code gets the last GPS fix through AppCore.getInstance().getSensorSource().getLastPosition(). It reaches the waypoint list through getLocationSource() in two places: when it clears old wikipedia waypoints, and when it looks up a user waypoint. It loads the UserProfile in findUsers through getDataStore(). The declared types (GeoPoint, WaypointList, UserProfile) show what each call returns, but the method names suggest something else. The root cause is in AppCore, where fields are named dataStore, sensorSource, photoStore, listener, cache, locationSource and so on, with getters to match.

I'm renaming the AppCore fields after their types: userProfile, gpsProvider, routeNavigator, trailIndex, appSettings, waypoints, among others. The getters follow: getUserProfile, getGpsProvider, getWaypoints, getRouteNavigator, getTrailIndex, getAppSettings. I'm not adding new aliases next to the old names, because that would leave two names for each object, and the misleading ones would keep spreading. This is a pure rename, so behaviour must not change. The synchronized (wl) blocks must still lock the same WaypointList instance, and getLastPosition is still called on the same provider object.

Every caller has to move together, or the build breaks. That includes PlaceSearch here, MapView's settings and drawing code, and LiveTracker's fix-state and URL lookups. Other callers probably exist and still need a sweep for the old getter names. No new test logic is needed. The build compiling cleanly is the main check, and existing place search and user lookup flows should return the same results as before.